The provider dispatcher has no entries for ids 22 and 25. Requests for the serializer of the restaurant-selection graph object or the forgot-password route object therefore never get one. Navigation to those destinations needs these serializers, so both ids must return serializers for those singleton objects.

ProviderDispatcher is a switch on an id. It covers 21, 23, 24 and then 26 onward. A comment already says the serial names for ids 21, 22 and 25 are plain literals tied to the types they name, yet 22 and 25 have no case. So a lookup for the SelectRestaurantGraph or ForgotPasswordRoute serializer probably falls through to whatever default the switch has. For both I plan to return an ObjectInstanceSerializer built from the fully qualified class name as a literal, the object's INSTANCE, and an empty annotation array. That follows the pattern the comment describes. The neighbouring companion-style serializer() calls are not a fit here because these are plain singleton objects.

The serial name strings have to match the types' package paths exactly, and they must be updated if either type moves. Another supplier is also gaining a MenuGraph case, so other graphs are probably being wired in the same way. The ids used by callers still need checking against 22 and 25. A test should resolve ids 22 and 25 and check each serializer's descriptor serial name. It should also round-trip the object instance and confirm the same singleton comes back.